Several callbacks in the app still use placeholder parameter names like arg0, arg2 and arg3, starting with the search results click handler in ActivitySearch. That makes it hard to see which value is the clicked row. Rename them to meaningful names without changing behaviour.

In ActivitySearch, the item click listener on searchresult_list takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to look up the entry in date, reads its "id" and "videourl", and passes them in a bundle to ActivityVideo. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, which are the framework's own meanings, and updating the two date.get calls to use position. That keeps the lookup and the extras exactly as they are.

One wrinkle is that the bundle key "id" now matches the long parameter id, but the key is a string literal, so nothing changes. I'm applying the same renaming in the other activities' listeners and adapters (ActivitySelectVideo, ActivitySelfCourse, ActivityTicherduce) so the code reads consistently. Since this is renaming only, the check is that tapping a search result still opens ActivityVideo with the same id and videourl as before.